Editing an event has two problems. Any time whose hour or minute is zero, such as 10:00 or 00:30, is rejected with "Enter new time". Saving an edit also stores the day, month and year in the wrong fields. As a result, edited events show up under the wrong month or year, and their alarm state is judged from a wrong date.

The time check in the edit screen is eventTime.equals("") || minute==0 || hour==0. That refuses every full hour and every time in the midnight hour. The test should reject only when no time has been chosen, which probably shows up as hour and minute both still zero. So I want eventTime.equals("") || minute==0 && hour==0. Because && binds tighter than ||, this reads as an empty string or both values zero. It does mean 00:00 is still refused, and a test should cover that case alongside 10:00 being accepted.

The save path calls updateEvents with day, month, year. The insert path passes month, year, day, and the month and year views read those columns. So I should confirm that updateEvents really declares month, year, day, then pass the arguments in that order. I won't reorder its parameters, since other callers may rely on them. A test should edit an event to a new date and time and check that the stored row's month, year and day match what was picked. Those fields drive the month view and the stamp comparison for the alarm icon.